The metadata setup for ShowRequestContact is hard to read. It declares seven Object locals that are set to null and never used. Its metadata variables carry numbered names such as iprimalobjectmetadata2, iprimalobjectmetadata3, aiparametermetadata1 and aiparametermetadata2, so a reader has to trace each assignment to learn whether it holds a string type, a boolean type, or the parameter array for a given method. I want this block to read clearly, in line with the similar cleanup in the sibling contact classes, and the generated method and member metadata must stay exactly the same.

The initialisation block builds an array of three method descriptions (getContactCode, hasContactCode, setContactCode) and one member description for contactCode, all through imetadatafactory. Before any of that, it declares seven Object locals, obj through obj6, and sets each to null. Nothing reads them. They only make the reader wonder whether something depends on them.

The bigger cost is the naming. iprimalobjectmetadata2 is created for the getContactCode return type. It is then reassigned for the setContactCode input parameter, and again for the contactCode member, where it also goes to createPrimalMemberAccessor. iprimalobjectmetadata3 is the boolean type for hasContactCode. aiparametermetadata1 and aiparametermetadata2 are the empty and one-element parameter arrays. The numeric suffixes are unclear and say nothing about the content. The only way to tell the string and boolean variables apart is to read the createPrimalObjectMetadata arguments each time.

I will delete the seven unused locals and rename by role. The string type becomes stringMetadata and the boolean type becomes booleanMetadata. The hasContactCode array becomes hasParameters and the setContactCode array becomes setParameters. The first array, aiparametermetadata, keeps its name, along with aimethodmetadata, aimembermetadata and imetadatafactory. That keeps the edit small and leaves these names matching the surrounding code. The sibling SelectionType block gets the same treatment: getAtParameters, addParameters and stringMetadata. Using the same vocabulary across classes matters more than polishing any single one.

One could also create the string metadata once and reuse it for the getter, the setter parameter and the member. The current code calls createPrimalObjectMetadata again at each point. I do not know whether the factory returns shared or distinct instances, or whether anything relies on identity, so I keep every call in place and only rename the variable it is assigned to. For the same reason I leave every argument to createBoMethodAdapter, createPrimalMemberAccessor and createPrimalMemberMetadata unchanged. That includes the adapter kinds 18, 19 and 22, the int arrays {0, 7} and {0}, the {"contactCode"} name list, the member's 1 and 1 bounds, and the accessor's 7, 1, 1, 0, -1. The existing comment contrasting the member's (1, 1) with SelectionType's list member (1, -1) stays too.

Edge cases are few because this is a local-scope rename. stringMetadata is first declared with a type at the getContactCode step. The later assignments must be bare reassignments, not redeclarations, or the block will not compile. Every use of the old names must move to the new ones. That includes the stringMetadata argument inside createPrimalMemberAccessor, which is easy to miss because it sits deep in a long line. The lazy loadClass of showRequestContactClass is untouched. The other classes in this cleanup (SelectionType, CreateResponseContact, MessageReferenceType and more) have their own edits. They do not depend on this block, though any class left with numbered names probably still needs a look for consistency.

A test should pin down that the metadata after initializeClass is unchanged. It should check the three method names in order, the parameter counts (0, 0, 1), and the parameter names contactCode and hasContactCode. It should check that the return types are java.lang.String/"string" and boolean/"boolean", and that setContactCode has no return. It should also check the adapter kinds and the member's name, type and bounds. Comparing a dump of this metadata before and after the change would catch any rename that went to the wrong slot.